The splash VIP center screen, along with the other pay and remind activities and the login screen, reaches its view binding through a property named `binding`. The shared base binding activity now exposes the inflated binding under a different name, so these screens no longer line up with their base class and probably fail to build. The screens need to use the base class's binding property again. Nothing visible should change: the video background, artwork, price text, pay-button gradient and colours, and video pause and release should all behave as before.

In this activity, every view is reached through `binding`. That covers the overridden getters for the back button, agreement checkbox, pay button, price text view, tag text view and doctrine text view, which map to `d`, `f`, `g`, `e`, `h` and `i`. `initView` sets up the player view `j` with a `TXVodPlayerWrapper`, looping, render mode, the thumbnail and the video URL. It loads the image into `c`, puts `priceText` into `b`, gives `i` the gradient background and its text colour, and sets the text colour of `h`. The colour choice depends on whether the product id equals "1006001". `onDestroy`, `onPause` and `onResume` release, pause and stop `j`.

The need comes from the base side. The sibling activities built on `BaseBindingActivity` are moving from `binding` to `mBinding` in the same way. That tells me the binding property the activity bases share is now called `mBinding`, so the old name no longer matches. I'll rename every reference instead of adding a `binding` alias in this class. An alias would leave two names for one object, and it would split this screen from the others being changed now. I also don't want to copy the inflated binding into a local field, because the base owns its lifecycle. This class extends `Hilt_CSSplashVipCenterActivity`, so the name it sees depends on that generated superclass's parent. I still need to confirm that parent uses the same base, and that `mBinding` is reachable as protected or public with the `CsVipActivitySp…` binding type.

Order of calls matters and must not shift. In `onDestroy`, `super.onDestroy()` still runs before `mBinding.j.releaseAll()`. That assumes the base does not null or invalidate `mBinding` during its teardown, which is worth checking in the base class. `onResume` still calls `stop()` on the player after `immersionBar`. That looks odd, but it is current behaviour and I'm keeping it as is. The getters stay `View?`/`AppCompatTextView?` returning non-null views, which is fine.

I also have to catch every other subclass that still says `binding`, beyond the remind, pay and login activities. A project-wide search for `binding.` on classes of these bases should find them. For testing, the main proof is that the module compiles. After that, a simple instrumented or Robolectric check that the activity starts, plays with the thumbnail set, and shows the right text colours for product id "1006001" versus another id. Moving through pause, resume and destroy should also run without a crash.